The quick-download path in QuickDl.direct still uses the app's local Store, the IgApi lookup and the Reel model. Fetch.reel is moving to the shared core reel cache and reel item, so this path needs to move too. It should check whether a reel is already offline, look up the reel by its code and save it through that same shared cache, so it agrees with the rest of the app.

Today QuickDl.direct builds a Store for the activity. If store.has(code) is true, it shows the "Already offline" toast and returns. Otherwise it looks up the reel on the IO dispatcher with IgApi(act).byCode. A null result or an exception counts as a failure. After that it calls Fetch.reel and adds one to the quota. Fetch.reel now takes a ReelCache and a ReelItem, and it saves the video and thumbnail through videoFile and thumbnailFile. So this caller no longer fits, and it would also check a different store from the one Fetch writes to.

I'll create a ReelCache from the activity, use isDownloaded for the early exit, and look up the reel with ReelFetcher(act).fetchByCode. I assume that returns a ReelItem or null, so the null check still returns false. The toasts, the try/catch with the Diag log, and counting the quota only after Fetch.reel succeeds all stay as they are. Other callers of Store and IgApi probably need the same change and still need a look. A test should confirm that a reel already in ReelCache skips the network, that a null lookup gives false without touching Quota, and that a successful download leaves the reel in the cache where isDownloaded finds it.